In the lists where a row is removed by swiping sideways, such as favorites and recent destinations, a plain tap on a row should still behave like a tap and pick that slot's address. Only a real sideways fling should remove the row. The tests do not guard this well. The recent-destinations test removes a row by calling the list directly instead of using a finger gesture, so it cannot tell whether gestures and taps are routed correctly. Both screens should be tested with the same realistic swipe and tap input.

The activity test has a private `swipe` helper that takes a `LorraVioActivity`. It sends DOWN, eight MOVEs and UP events spread over 90 ms to `activity.dispatchTouchEvent`, using screen coordinates, and an equal start and end x means a tap. Afterwards it advances `ShadowSystemClock` by one second and idles the main looper, because the list's animations run on the clock. The recent-destinations test works differently. It calls `list.removeItem(0)` and measures and lays out the list by hand. That skips the `DragSortController` entirely, so it says nothing about how real touches are treated.

The behaviour itself is set in `ViewUtils.setupDragList`. There the controller has sorting off and removal on in `FLING_REMOVE` mode, but no drag-init mode is set. The default probably starts the drag on the down event, and that would likely swallow a tap on the row. I'll set `DragSortController.ON_DRAG` so the drag begins only once the finger moves, and a tap stays a tap. I'll also update the comment to say so.

For the tests, I'd rather share one gesture helper than write a second one. I'll make `swipe` public and static and have it take a `View` instead of the activity. The recent-destinations page is hosted in a plain `FragmentActivity`, so it can't pass a `LorraVioActivity`. Both tests can then pass `getWindow().getDecorView()`. The helper's coordinates become relative to the target view. For the decor view these probably match the `getLocationOnScreen` values the tests already compute, since the window sits at the origin under the test runner. The recent-destinations test can then drop its manual `layout` helper and just idle the looper before reading child positions.

The tests should pin down two things. A 300→20 swipe on the first row brings up the delete confirmation, or removes the favorite. A tap at x 160 to 160 on a row still opens `ChooseDestinationPathDialogFragment`.